The audio playback code in the message list adapter, along with several screens and other list adapters, talks to DisplayService using bare integers. It switches on DisplayService.flag values 1 and 3 and sends "MSG" extras of 1, 3 and 4. The meaning of each number lives only in scattered Chinese comments, so the code is hard to read and easy to break. Every call site should name the play, pause and new-track commands and states the same way, with no change in behaviour.

Today the adapter's click handler switches on DisplayService.flag. In case 1 (playing), if DisplayService.mp3Info matches the file, it sends MSG 3 to pause and clears the row's downloading and playing marks. Otherwise it sends MSG 4 with the path and starts the service. In case 3 (paused), it sends MSG 1 with the path and marks the row playing. Any other flag sends nothing and leaves the row marked downloading. I plan to replace the literals with constants on DisplayService: MUSIC_PLAY for 1, MUSIC_STOP for 3 and NEW_MSG for 4. The service owns both the flag and the command protocol, so the constants belong there rather than in each caller. They must be compile-time static finals so they can be used as case labels.

The same literals appear in LoveCodeListViewCommentsAdapter, ListViewCommentsAdapter, LoveCodeEdit, MOMOCard, MOMOCardPubVoice and MessageLib, so I am converting them in the same pass. The broadcast state codes 5 and 6 go to ValueClass.COMPLETE_MSG and RECORD_ERROR, and MessageLib needs that import. The values must stay identical so nothing changes at runtime. I am keeping the "do nothing" fallthrough for other flags as it is. A quick check should confirm that each constant equals its old number and that a tap in each state still sends the same MSG.